Toast calls in the payment flow, and in several fragments and activities around it, pass a bare 0 or 1 as the duration argument. You have to know the Android Toast API to see that 0 means a short toast and 1 a long one, and a mistyped literal would still compile. Every one of these call sites should state its duration with the standard Android Toast duration constants. The toasts should look and behave exactly as they do today: same messages, same lengths, same conditions for showing them. Only the intent at each call site should become readable.

In PayManager, every toast after a payment result passes a literal 0 as the duration. That covers `ToastUtil.getInstance(context).showToast(...)` on the success paths, where the message is either "恭喜，购买成功" or an empty string or the server's alert message, plus `ToastHelper.show(context, ..., 0)`. ToastHelper appears where the view-result message needs no confirmation, on the pending-UnionPay notice "等到银联到账,请稍候点击!", and when `bstPayResult.getMsg()` reports a failure. None of these spots say what the 0 means. The same pattern shows up in SchemeResponseHandler, NewReferralListFragment, BaseBstListFM, TestWebActivity and BstSettingMessageFragment, all with 0. TopicListActivity passes 1 in two places.

These helpers probably pass the int straight through to Android's Toast. In that API 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. So the literals already carry the right meaning, but nothing at the call site says so, and a stray 2 or a swapped value would compile without complaint. The fix I want is purely declarative: swap each 0 for `Toast.LENGTH_SHORT` and each 1 for `Toast.LENGTH_LONG`, importing `android.widget.Toast` wherever it isn't imported yet. In PayManager that means adding the import next to the other `android.widget` imports, after `TextView`.

I considered giving ToastUtil and ToastHelper their own named constants, or overloads with no duration argument that default to short. Those would touch the helper signatures and every caller across the project. They would also add a second vocabulary for something the platform already names. Using the framework constants keeps the helpers untouched and means the value at each site matches what the helper eventually hands to Toast. I also thought about `@Duration`-style annotations on the helper parameters so lint would flag raw ints. That is worth doing later, but it is a separate step, and I'd rather land the call-site cleanup on its own first.

The edge to watch is that the value must not change anywhere. Every 0 becomes the short constant and every 1 the long one. I'm not turning any short toast into a long one or the reverse, even where a message might arguably deserve more time on screen. The empty-string toast in the status-0 branch of the match purchase path stays exactly as it is: same text, same short duration. Rewriting it is out of scope. The same goes for the surrounding control flow: the `return` after the pending-message toast, the `isConfirm` branches, the `onResult(true)` ordering and the `TextUtils.isEmpty` guard around the alert message all stay as they are. I also need to check that the ToastUtil variants involved (`showToast`, `show`, `showToastRes`, and the instance `show`/`showToast` with a boolean third argument) all really take an int duration in that position. A parameter meaning something else, such as a gravity or a style flag, would make the constant misleading even though it compiles.

Beyond the files I've listed, other places in the project probably still pass raw literals to these helpers. I should grep for `showToast(`, `ToastHelper.show(` and `ToastUtil.show` calls ending in `, 0)`, `, 1)`, `, 0, true)` or `, 1, true)` and convert them the same way, so the codebase ends up consistent rather than half-migrated.

Since behaviour is meant to be identical, the most useful test pins down that nothing moved. The payment success path should still show "恭喜，购买成功" as a short toast and report `onResult(true)`. The pending-message branch should still show the UnionPay notice short and return without opening the insufficient-coin dialog. TopicListActivity should still reject topics containing "#" with a long toast. A compile check plus a lint run is also valuable, because a missing `Toast` import is the only likely way this breaks.